Patients with ethnic codes 16 and 17 currently get no ethnic correction on their predicted values: they fall through the predicted-value switch unchanged. They should be corrected like the groups they correspond to, 12 and 15, so their predicted lung-function values come out right.

Right now the predicted-value correction switches on ethnicCorrectionWithPredictedCode(comPatient) rather than on the raw ethnic code. That helper folds codes 18, 20, 21 and 22 into group 1 and 19 into group 9, and lets every other code through unchanged. Codes 16 and 17 have no case of their own in the correction switch, so they reach the default and the predicted value is not adjusted at all. The comment even states this. That is the gap I need to close.

The mapping helper is already where codes get redirected to existing groups. So I will add 16 → 12 and 17 → 15 there instead of writing new cases in the big switch. That keeps all the coefficients in one place. I will update the helper's Javadoc to say it covers 16 to 22, and fix the comment in the switch. Other callers of the helper will probably see the new mapping too, so I should check them. A test should check that codes 16 and 17 give the same corrected values as codes 12 and 15. It should also check that 18–22 and unmapped codes behave as before.